The view model holder behind the EasyPay payment-method confirm screen has names that say the wrong thing. Its card-enrollment getter returns the bank enrollment result. Its generic enroll getter returns the card result. A "bank manage" getter returns the switch-to-card result. "load" and the view model call behind it sound like a clear, yet they start the full-name fetch. The class comment has to warn readers to check each target before reusing a method. I want every name to say what it does, with the screen behaving exactly as it does now.

Right now each holder method forwards to a single view model member, but the names often don't match. cardEnrollResult returns getEnrollBankResult and enrollResult returns getEnrollCardResult. bankManageResult returns getSwitchToCardResult, and message returns getFullNameResult. load calls clearFullName, whose body sets fetchUserFullName to an empty string. Per its own comment, that starts a fresh account info request, so it fetches; it doesn't clear. The private clearBillingInput has the same problem, since emitting on billingInput starts a new billing widget request. The reset doc claims clearBillingState is the only clearing method "besides load", which is wrong about load.

I'm renaming the holder methods to follow the view model members they wrap: enrollCardResult, enrollBankResult, switchToCardResult and fullNameResult. On the view model side, clearFullName becomes fetchFullName, with the holder's load renamed to match it, and clearBillingInput becomes refreshBillingWidgets. The other way round would be to keep the holder names and add more doc comments, which is what the class comment does today. That keeps the trap in place, so I'm not doing it. I'm also not renaming the view model getters to fit the holder. The getter names are the accurate ones, and it's the holder names that swap card and bank. manageResult, selectInstallment behind setNoteNo, and reset's call to clearBillingState keep their current names. The reset doc changes to say it clears the billing caches and loads the billing widgets again.

The risk here is the fragment's observer wiring. Each observeNonNull call has to stay bound to the same underlying stream. onEnrollmentResponse keeps getting the bank enroll result, onEnrolledWithNewCard the card result, onSwitchedToCard the switch-to-card result, and onUserFullNameFetched the full-name result. It's easy to "fix" the swapped pair into a behaviour change by accident. onViewCreated calls the renamed fetch method instead of load. Any other callers of these holder or view model methods probably need a look too.

A test should check that each holder method returns the same LiveData instance as its view model getter. In particular, enrollBankResult must be getEnrollBankResult and enrollCardResult must be getEnrollCardResult. It should also check that fetchFullName triggers a full-name request and that reset still clears both caches before refreshing the billing widgets.